The first-character name search (首字寻名) only returns two-character given names that begin with the chosen character. Users expect the results to include any two-character name containing that character, in either position. Restricting the results this way hides many usable names and makes the list feel thin.

Today the click handler in AcFirstNameList checks that the user entered a single Chinese character. It then calls search with the surname, the character with "#" appended, and a gender flag taken from rb_female. The class comment says "X#" tells the name server the character comes first. That positional pattern is why the results are too narrow. The plain fix is to pass the bare character and let the server treat it as "must contain". The other options would be to build two pattern queries ("X#" and "#X") and merge them, or to filter on the client. Both would duplicate paging logic that AcBasicInformation2 already handles.

I also need to update the class comment so it matches the new behaviour. No other file changes, and I still need to check how search and the server request read a pattern with no "#". A test should confirm that the query sent is the bare character with the correct gender flag, and that names with the character in either position come back.